The Kerberos 4 message classes, Krb4ADMReq among them, hard-code protocol numbers such as version 4, message types 3 and 4, error code 40 and port 750. These are cryptic and drift easily between classes. Each value should be named once in a shared place, so the code reads clearly and the values stay consistent.

In Krb4ADMReq the constructor sets pvno to (byte)4 and msgType to (byte)3. When the reply fails to parse, the caller compares the exception's return code to a bare 40 to decide whether the reply was really a KDC error. The same literals appear in Krb4TGSReq, Krb4APReq, Krb4ASReq, Krb4ASRep, Krb4KDCErr and Krb4APErr. Nothing in the code says what they mean, and a typo in any one would quietly break how requests are framed or how errors are detected.

I will use the named constants on the Krb4 class in every one of these places: KRB_PROT_VERSION, AUTH_MSG_APPL_REQUEST, RD_AP_MSG_TYPE, KRB_PORT and the rest. I will not add per-class fields, because those would just scatter the definitions again. If any of these constants are not yet on Krb4, I add them there.

Each constant must have exactly the old value and type. pvno and msgType are bytes, so the constants have to fit in a byte, or the assignments will not compile. A test should check that the encoded header bytes stay the same. It should also check that a KDC error reply still turns into a Krb4Exception that carries the KDC's error code.